When the output buffer is too short, or when a partial block is left at the end without being flushable, CipherBuffer's processing and finishing methods return small numbers such as 0, 1 or 2. Callers can't tell these from real byte counts, so a partial block can look like output. These error cases should fail loudly instead.

Today the byte-processing path returns 0 when outOffset plus outLen runs past outBuff.length. The finishing path returns 1 when bufferOffset plus outOffset overflows the output, and 2 when bufferOffset is non-zero but the buffer is not flushable. These methods otherwise return counts of bytes written, so the codes overlap with real lengths. A caller like PacketCipher, which probably feeds the processBytes result into doFinal as an offset, would take a "2" as two bytes of output. I could define negative codes instead, but every caller would still have to check them. Throwing IllegalArgumentException removes the ambiguity: "output buffer too short" for both length checks, and "data not block size aligned" for the unflushable remainder.

Callers that compare against these return values still need a look. A test should pin down that a 5-byte input with doFinal on an unflushable, non-padding setup throws rather than returning a count.